In the switch timer editor, picking which channels a timer acts on breaks as soon as a channel is unselected. Once a channel is tapped off it cannot be tapped back on, and it looks and is announced as disabled rather than simply unselected. The delay timer editor marks channels the same way and has the same look. Channel chips should toggle freely in both directions and show a plain selected or unselected look. Loading and saving a timer must still keep exactly the channels the user picked. Without this, a mistaken tap forces the user to leave and reopen the editor.

Today the switch timer editor uses each channel view's enabled flag to mean "this channel is part of the timer". When a timer loads on a two- or four-channel device, each channel view is enabled if its stored value matches the action: 1 for on, 2 otherwise. The save path reads `isEnabled()` back and writes 1 or 2 for enabled channels and 0 for the rest. The click handler in `onClick` flips `setEnabled(!isEnabled())` on whichever `select_channel_*` view was tapped.

That is the cause. In Android a disabled view does not deliver its click to the `OnClickListener`. The first tap on a selected channel disables it, and every tap after that goes nowhere, so the channel can never be picked again. A channel that loads unselected from a saved timer is dead from the start. Being disabled also brings the framework's disabled styling and the accessibility "disabled" announcement, which says the wrong thing about a control that should stay usable.

The view already has a state meant for this: the selected flag. It has no effect on whether clicks are delivered, and state-list drawables and colours can key off it. So I am moving every read and write of the channel marker from enabled to selected. That covers the load branches for mode 2 and mode 4, the `isEnabled()` checks in the save path, and the four toggles in `onClick`. I am keeping the marker on the view rather than adding separate boolean fields. The save logic already reads state back from the views, and one source of truth avoids the two getting out of step. Making the views `Checkable` or swapping them for checkboxes would mean touching the layouts and view types, which is more than this needs.

The delay timer editor has the same pattern. It sets `channel1`…`channel4` enabled from `timer.channelN == 1` and reads `isEnabled()` into `editingTimer.channelN` as `operation` or 0. It needs the same switch, along with its comment. Its toggle handler probably flips enabled too, and that needs a look. Beyond the Java, the channel views' backgrounds or text colours probably use `state_enabled` selectors to show the chosen look. Those drawables need to move to `state_selected`, or the chips will stop showing any difference. I still need to check which resources they use.

Some edge cases stay as they are. Selected defaults to false, so a channel with no matching value shows unselected, just as the enabled check did for those same values. A channel stored with the opposite action still reads as unselected, because the comparison against `(action == 1 ? 1 : 2)` does not change. In mode 2, channels 3 and 4 are hidden with `GONE` and are still written as 0 whatever their state. In mode 4 they are made visible again before their state is set. Nothing else in the class should be reading the channel views' enabled flag for other reasons, but I will search for leftover `isEnabled()` calls on them.

A test should open the switch editor on a two-channel timer, tap channel 1 off and then on again, and check it ends up selected and saves as the action value. It should also load a four-channel timer with a mix of values for the current action, save without changes, and check each channel keeps its value, with unselected ones written as 0. The same load-and-save round trip is worth running for the delay editor in both channel modes.